The post-play hero adapter and several related views no longer build against the current shared model and feature-toggle code. Shows no longer expose their watch-action video as a plain property, and the clips-player belt toggle no longer offers the old string lookup that the countdown setting relies on. The adapter has to compile again without changing behaviour: the countdown still reads its value from the toggle and falls back to 10, and shows still bind and navigate through their watch-action video. Tests also need to reach the countdown state and the focus and up-next behaviour directly.

Today the adapter reads the autoplay countdown lazily through FeatureToggles.ClipsPlayerBelt.getString("countdownValue", "10"), parses it with toIntOrNull and falls back to 10. For Show items it reads item.watchActionVideo in two places: when binding metadata in the item's type switch, and in the click handler, where a null video sends it to the else branch. The same property appears in the news presenter, the static hero adapter, the home hero holder and the search and portrait belt views. This is probably why the fix has to span those files together.

The cause is a shift in the shared APIs. Show now exposes getWatchActionVideo() as a function instead of a property. Toggle lookups now go through lookupProperty, which probably lives as an extension on FeatureToggles.ToggleDefinition's companion, so it needs an explicit import here. I am keeping the same key, the same "10" default and the same toIntOrNull-or-10 parsing. The doc comment promises that zero or a negative number is kept, and toIntOrNull already keeps those values. That means only input that does not parse falls back. Swapping the call is enough; I see no reason to rework the parsing. In the Show branches, only the accessor changes. A null result still reaches the existing else path in the click handler, and bindShowMetadata still receives whatever comes back.

Tests need to drive countdown and focus logic without inflating the whole view stack. So I am widening tileImageContainer, countdownJob, countdownStarted, showUpNext and animateFocus from private. I considered leaving them private and testing only through bind and click paths, but the countdown runs on coroutine scopes with Dispatchers.Main, and that path is awkward to exercise. The class itself is internal, so these members stay module-scoped in practice. The static hero adapter and the home hero holder need the same treatment for their buttons and auto-advance handler. I still need to check that no caller elsewhere depends on the old private layout.

Tests should cover these cases:
- When the toggle value is missing or not numeric, autoplaySeconds is 10.
- When the toggle value is "0" or negative, it is passed through unchanged.
- A Show with a watch-action video binds through bindShowMetadata and navigates to that video on click.
- A Show without one takes the fallback branch.
- showUpNext hides the count view and clears its text.
- countdownStarted and countdownJob reflect whether a countdown is actually running.